The local variable in DatabaseHandler.onCreate that holds the table-creation SQL is still named for contacts, but the table it builds is TABLE_USERS and holds user records. The misleading name confuses anyone reading or changing the schema, so it should reflect users.

In onCreate, the SQL string that builds TABLE_USERS is held in a local called CREATE_CONTACTS_TABLE and then passed to db.execSQL. Every column it lists is a user field: KEY_ID, USER_NAME, USER_DOB, USER_TOB and so on. The old name points readers toward a contacts table that does not exist. I'm renaming it to CREATE_USERS_TABLE in both places it appears, its declaration and the execSQL call.

The name is local to onCreate, so nothing outside the method refers to it. The SQL text stays exactly as it is, including the column order that the comment says ListAllUsers relies on (index 9 and index 10). Because of that, there's no need to bump DATABASE_VERSION or touch onUpgrade. A test only needs to confirm that a fresh database still creates the users table with the same columns in the same order. Alongside this, AppUtils.loadUserDetails changes its Long userId to a primitive long.